In offline mode the network watcher service stops whenever the offline order detail screen closes, even though the offline list screen underneath still depends on it. So after viewing or departing an order, the list no longer notices when the network comes back. Also, after a successful departure ("出站成功"), a fresh copy of the list is opened on top of the existing one, so the back stack fills with duplicate lists. The service should keep running for as long as the user is in offline mode, and departing should return to the existing list, refreshed.

Right now `OfflineOrderInfoActivity` starts `NetWorkService` in `onCreate` and calls `stopService` in `onDestroy`. Because `startService` on a running service only delivers another start rather than creating a second instance, the detail screen is effectively reusing the list's service. Its `onDestroy` then stops that shared service, so returning from the detail screen leaves offline mode without its connectivity monitor. Separately, the departure success path starts a new `OfflineListActivity` before calling `finish()`. That stacks a second list on top of the one the user came from, even though `OfflineOrderCreatedEvent` is already posted and is probably what the list uses to reload.

I could keep a stop in `onDestroy` behind a flag or a reference count, but that adds bookkeeping for a service that is already started once. It is simpler to treat the list as the owner of the service's lifetime. The detail screen keeps its `startService` call, which is harmless when the service is already running. It stops the service only where it actually leaves offline mode, which is the positive button of `createDialog`, just before it opens `LoginActivity` and finishes. I also need to check that `OfflineListActivity` stops the service in its own `onDestroy` and reloads on the event. One more case needs a look: if any entry point opens the detail screen without the list below it, pressing back would now leave the service running with nothing to stop it.

For the departure path I drop the extra `startActivity` and just `finish()`. The existing list comes back to the front and refreshes from the event. The comments need to say who starts and who stops the service. A test should open the list, then a detail, then go back, and check the service is still running. It should depart an order and check there is exactly one list instance, showing updated data. It should also confirm the dialog's positive choice stops the service and shows login.